Preference lookups across the collaboration-context code pass bare integers such as 4, 1 and 0 as the scope argument. Readers cannot tell which scope each call reads. The scope should be stated by name everywhere so intent is visible and mistakes are easier to catch.

In this file, the Incremental_Change_Management lookup calls session.getPreferenceService().getString(4, ...) inside a try block with a catch. Nothing at the call site says what the 4 stands for. The same pattern shows up in the navigator, structures panel, menu bar and search panels. There 4, 1 and 0 appear to mean site, user and all scopes. IMANPreferenceService exposes named fields for these: IMAN_preference_site, IMAN_preference_user and IMAN_preference_all. I'll use those rather than adding local constants or comments, so every file refers to one shared definition.

Here that means importing IMANPreferenceService and passing IMAN_preference_site. I'm assuming it equals 4; that still needs a check against the class, because if it differs the lookup quietly reads a different scope. The surrounding error handling stays as it is.

Other files get the same treatment. The getValuesSet call that takes new int[]{4, 1} probably deserves the same cleanup. The behaviour to pin down in tests is that each named scope returns the same preference value the literal did before.